Several modules provide an OEM and an RPC implementation of the same interface with no distinction between them. Dagger therefore cannot tell which one a proxy or repository wants, and the graph fails with duplicate bindings. Each consumer should receive the correct channel's implementation explicitly, so the OEM and RPC modules can share a component with the unqualified proxy bindings.

In the margin transaction module, provideOEMDataSourceRemote and provideRPCDataSourceRemote both provide the same unqualified type. The same happens in the IPO, BSE IPO, and page modules. On the consuming side, classes such as HoldingDataSourceProxy, QueryRepository and SwitchDataSourceRemote take two parameters of the same interface type. Dagger matches bindings only by type and qualifier, not by parameter name or position. The pair is ambiguous. The BladePageModule comment already notes that combining it with the OEM or RPC module causes duplicate bindings.

I am adding a pair of qualifiers, @OEMChannel and @RPCChannel, in the shared base annotation package. I am applying them to both provider methods and to the matching constructor parameters. The unqualified binding stays free for the proxy, so the BladePageModule comment needs updating. Each provider and each consumer must use the same qualifier, otherwise injection silently gets the wrong channel or fails. I still need to check the modules not covered here. A test should build the full component and assert that each proxy gets the OEM implementation in its OEM slot and the RPC implementation in its RPC slot.